The journey loader and its sibling loaders start and identify their loaders through the opaque calls `activity.j().b(...)` and `loader.q()`. These names say nothing about intent. I want the code to use the readable support-library loader API, so readers can see what is started and which id each callback matches.

Right now JourneyLoader2 kicks off its four loads, with ids 5729, 9825, 13921 and 18017, by calling `activity.j().b(id, null, this)`. In `onLoadFinished` it reads the id with `loader.q()`. The switch then uses that id to pick which journey list to clear and refill. The names are unclear, and whoever reads this has to guess that `j()` returns the loader manager, `b` restarts a loader, and `q()` returns its id. I am replacing them with `getSupportLoaderManager().restartLoader(...)` and `getId()`. I use `restartLoader` and not `initLoader` because the current call probably means restart, and each load should start over rather than reuse an earlier result. If I am wrong about what `b` does, behaviour changes, so I'll check that.

The ids and switch cases stay untouched, so the match between onCreateLoader and onLoadFinished holds. The null-activity guard stays too. The same substitution is needed in UserLoader, PolicyLoader and LeagueLoader, including the `getId() - ID_BASE` arithmetic. A test should start each journey load and assert that the callback routes to the matching list by id.